The Dagger factories, ChooseChannelPresenterFactory among them, type their injected provider dependencies as an unclear `br.a_2` type instead of the standard `javax.inject.Provider`. That makes them hard to read and out of step with the Dagger contract. They should all take `javax.inject.Provider`.

Right now ChooseChannelPresenterFactory imports `br.a_2` and uses it as the type of its `viewProvider` field, its constructor parameter and the parameter of the static `create` method. What `a_2` is meant to be is unclear. The same pattern runs through the sibling factories for the choose-channel module (ChannelStoreFactory, ChannelTrackerFactory, ChannelNavigatorFactory, ChannelRouterFactory) and the payment ones (BrowseViewFactory, PaymentFlowFactory and others). There is also at least one members injector that uses a `javax.a.a_2` type. Dagger's generated code expects `javax.inject.Provider`, so I'll use that type everywhere rather than wrapping or aliasing `a_2`.

In this file the work is to swap the import and retype the field, the constructor and `create`. The raw type stays as it is, so I'm not adding generics here. Nothing in the factory's logic changes. I still need to check every caller that builds these factories with an `a_2` instance and confirm that `br.a_2` has no remaining users. A compile check across the module is the real test. A unit test could pass a stub Provider to `create` and confirm that the factory builds.